Several adapters in the area, category and work-order screens use names that don't match what the code holds. The worst is a method called getSelectPosition that returns the selected items, not their positions, which invites misuse by callers. Rename these so the code reads truthfully, with no change in behavior.

The adapter's getSelectPosition builds an ArrayList of AreaCommontInfo.ListBean from every entry whose selected flag is set. It returns the items in list order, or an empty list, and never returns indexes. Its own comment already says so. The fragment, when on page 2 with mParam1 true, sends that list as the EVENT_SELECT_AREA_MULTI payload. So its comment's claim about "selected positions" is wrong too. I'll rename the method to getSelectedItems, fix both call sites (the adapter's own event send and the fragment's), and correct the comment. I'm renaming rather than changing it to return indexes because subscribers probably expect the beans. Other callers of the old name still need a search.

In the same pass I'll tidy nearby names. The local list in SetCategoryAdapter's getSelectedItem becomes selected. In WorkOrderWorkingAdapter, ITEM_ONE, ITEM_TWO and ITEM_THREE become ITEM_CHECKBOX, ITEM_RADIO and ITEM_TXT, keeping the values 0, 1 and 2 so they still match getItemViewType. ITEM_ONE is public, so outside references need checking. Nothing in the behavior changes. A test should confirm the event payload is still the list of selected beans.